RequestTarget still uses the project's own request and size-listener types, LoadRequest and ViewTreeListener, even though the rest of the image-loading code uses Glide's request and size-callback types. This mismatch forces casts between parallel types. Targets should speak Glide's types so they fit together directly.

RequestTarget currently hands out and accepts a LoadRequest from the request package. Its getSize and removeCallback take a ViewTreeListener. Meanwhile PreDrawListener walks its pending size listeners by casting each ViewTreeListener to a DimensionListener before calling onDimensionChanged. That double-typed path is the problem. The listener is really just "tell me the width and height", which is exactly what Glide's SizeReadyCallback with onSizeReady expresses. The request slot should be Glide's Request, so a target can hold whatever Glide's builders produce. I am switching the interface's signatures to those types rather than writing an adapter that wraps one type in the other. An adapter would keep two parallel hierarchies alive for no gain.

Every implementer of RequestTarget has to follow: the getRequest/setRequest overrides and the getSize/removeCallback overrides. So do callers that pass ViewTreeListener or LoadRequest; I still need to find them all. SizeDeterminer's listener list should now hold SizeReadyCallback so that PreDrawListener can call onSizeReady directly. A test should check that a target registered through getSize receives the measured width and height once through onSizeReady. It should also check that after removeCallback it is no longer notified.